During a chase the scorecard marks the wrong batters as "Batting". When the second innings is live, the batters actually at the crease for the chasing side should read "Batting", while a first-innings batter who finished not out should read "Not Out". Today the "Batting" label is tied to the first innings, so viewers following a chase see a misleading scorecard about who is in.

In ScorecardFragment, a not-out batter gets "\nBatting" only when NewLiveMatchActivity.matchStatus is "1" and the innings' teamPos equals battingIndex. Otherwise the batter gets "\nNot Out". battingIndex starts at 1, and as far as I can tell nothing moves it when the second innings starts, though that is worth checking. The result is that in a chase, the first innings' not-out batters keep the "Batting" label and the batters really at the crease lose it. The live tab already works out the innings in progress. In LiveMatchFragment it parses "i" (for "1/1.1.0" the text after '/' is 1) and hands the scorecard the next value, 2, which it writes into the fragment's `over` field.

So the fix is to compare teamPos with `over` instead of battingIndex. The name `over` is misleading, because it now holds the 1-based innings. Renaming it would also mean touching the live tab's writer. I'll keep the name and correct the doc comments in both places, so they describe an innings rather than an over. One edge case: `over` is an int with no initializer, so until the live tab has reported, no innings should match and every not-out batter reads "Not Out". If the live tab fails to parse, the previous value stays.

The test drives a live M1 whose "i" is "1/1.1.0" and whose second innings has P5 and P6 batting. It asserts that Liam Carter and Noah Brooks show "Batting". It then expands the first innings and checks that Arjun Mehta(c) shows "Not Out".